After I change my nickname in the personal information page, logging in again does not keep it: the main screen's user name goes back to something other than the nickname I saved. The saved nickname should come back on every login, like gender, birthday and address already do.

When personal info is fetched after login, the success branch for code "200" in GetPersonalInfo writes uGender, uBirthday and uAdd into preferences from the server's user record, but never writes "user_nickname". Whatever login itself left in that preference therefore wins. In the profile test the initial nickname is probably the phone number the test account logs in with. So a nickname edited on the server is lost locally on the next login. The fix is to also store getUName() under "user_nickname" in that same branch, next to the other fields. I prefer this to patching the main screen separately, because the main screen and the profile page both read that preference.

In ProfileTest I first read the starting nickname into a local variable, named phone because it likely doubles as the login phone. The existing check on nick_name_personal still compares against it. After the edit is verified through the server's user record, I clear the next started activities on the application shadow. Then I log in again with TestSupport.logInToMain(phone, "secret1") and assert that tv_user_name shows "喵大人".